The to-audit applications list in this fragment can crash or misbehave when it loads or refreshes. Rows are added to the adapter's backing list from a background thread while the ListView may be drawing it. Also, after a failed audit action the list can stay hidden. Results should only reach the adapter's data on the UI thread, and a failed action should leave the list visible.

Right now Apply_ToAudit_Task builds each dataMap in doInBackground and calls dataList.add on the fragment's shared list right away. That list backs the adapter, so it changes off the main thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can see a count that no longer matches what the adapter reported, which is the usual source of "content of the adapter has changed" crashes. I'll give the task its own newList field and add the parsed rows there in the background. Then in onPostExecute, while getActivity() is non-null, I'll do dataList.addAll(newList) just before onRefreshComplete and notifyDataSetChanged. Copying dataList or synchronizing would not fix the ListView's view of the list, so deferring the merge is simpler. If the fragment is detached, the rows are simply dropped. I still need to check whether refresh clears dataList on the main thread before the task runs.

Separately, in the later task's failure branch, the "操作失败" toast shows, but my_listview is probably left hidden from earlier in that flow. Setting it back to VISIBLE restores the list.

A test should load pages while scrolling and check there is no adapter-mismatch crash. It should also force the operation to fail and confirm the list is still visible.